The number-match game's hint-refill flow still uses the old reward video helper. The hint screen has already moved to a different reward ad manager. The game screen should run on the same manager: prepare the video when the activity is created, and grant the three extra hints only from the reward callback. Then both screens behave the same and one ad integration is left to maintain.

Today NumberMatchActivity imports ad.RewardVideoHelper. In onCreate it constructs the helper and calls load(). When the player confirms the hint-refill dialog, it dismisses the dialog if it is showing and calls show with a lambda that adds 3 to hintCount and calls updateHintCount. ExerciseHintActivity is already being moved to ads2.RewardAdManager2, which uses a different API. On that class, show() with no arguments is the preparing call made at creation, as the comment "prepares the video" says. showWithCallback takes the reward action. Keeping two ad wrappers across screens is the real problem, so I am swapping this activity to the same class rather than wrapping the old helper.

The swap touches the import, the field type (I keep the name rewardAdManager), the construction and the preparing call in onCreate, and the call in the dialog handler. One trap: the old helper's show took a callback, but on the new manager the bare show() only prepares. So the reward path has to call showWithCallback, or no hints would ever be granted. The lambda body stays the same. A test should pin that hintCount rises by exactly 3 only when the reward callback fires, and that nothing is granted just because the dialog closes. The remaining RewardVideoHelper classes probably have other users, so those still need a check before removing anything.